Error handling in the lottery overview fragment and several activities is cluttered with explicit `(BaseActivity.ActionCallback) null` casts when showing the update or generic error dialog. This adds noise and a needless import. The calls should read plainly while the dialogs behave exactly as before.

When the lottery overview fragment receives an `LVNException`, it checks the error code. For 403011 it hides progress and calls `activity.showUpdateDialog`. For any other code it calls `activity.showErrorDialog2000`, then hides progress. Both calls pass null cast to `BaseActivity.ActionCallback`, and that cast is the only reason the `BaseActivity` import is here. A cast on null usually exists to choose between overloads. So before dropping it, I need to confirm that `showUpdateDialog` and `showErrorDialog2000` no longer have a competing overload that also accepts null. `HoroscopeListFragment` passes a `BackPressListener` to `showErrorDialog2000`, so I should check how that type fits the parameter.

I'll pass a bare null and remove the now-unused import. I'll make the same cleanup in `AdvanceActivity`, `CurrencyActivity`, `DailyZodiacActivity` and `HoroscopeListFragment`, and drop the `(FacebookCallback) null` casts on `shareTextWithCallback`. The branch order stays as it is, including when progress is hidden. The proof is that everything compiles without ambiguity errors. A test should confirm that 403011 still opens the update dialog and that other codes still open the error dialog and hide progress.